A mind-controlled player can still use items. The camera already follows the controlling titan and the movement keys do nothing, but right-click item use slips through. Block item use for as long as the control lasts, and let it work normally again once the player is freed.

In SocialJobsTest, the mind-control test pins the camera to the titan's entity id and checks that holding key.forward does not walk. After "tick 200" it expects MindControlView to go back to entityId=-1, active=false. Nothing checks the use key, so item use is probably still handled normally during control. The block most likely belongs wherever the movement input is already cut off, but I still need to look at how that path handles item use.

For the test I want an item whose use shows up in the output and changes nothing lasting. The family reroll book fits. After "/calnonor family set reiss", its first use only shows a "CONFIRM REROLL" prompt on the actionbar. So "use" while controlled must show no prompt. After the 200 ticks, "use" must print "[actionbar] CONFIRM REROLL // Your current family is ". Because the prompt appears only on the first use, seeing it after release also shows that the blocked use was never counted. The test then runs "/calnonor family set none" so no family state carries over to other tests.